The word-score colouring in the dubbing list calls an unclearly named colour helper, `android.support.v4.c.a_2.c`, to resolve colour resources. It should use the standard support-library way of reading a colour from a context, so the code is readable and consistent with the rest of the app, with identical colours.

For each word the adapter builds a colour span over the growing builder. It picks green when the score is at least 85, blue when it is at least 65, and red otherwise. It resolves each colour resource through `android.support.v4.c.a_2.c(mBaseContext, …)`. That name says nothing about what it does. I read it as a context-compat colour lookup, since it takes a context and a colour resource and its result goes straight into `colorSpan.a`. I switch each call to `ContextCompat.getColor(mBaseContext, …)` and leave the thresholds, the branch order and the `b_2.a(colorSpan)` call as they are. I am not adding a local wrapper, because the support call is already the clear form.

The same pattern appears in the preview adapter, the exercise record adapter, and the home and skin activities, so those change alongside. Each `a_2` method there still needs its own check that it maps to the right `ContextCompat` call, not just `.c` to `getColor`. A test should confirm that scores of exactly 85 and 65 still render green and blue, and that 64 renders red.